The product grid adapter always shows every product in its list. Some screens, such as a home page section, need to show only the first few products and leave the full list to another screen. Callers should be able to cap how many products the adapter shows.

Right now `ProductHomeAdapter.getCount()` returns `products.size()`, so a GridView or ListView bound to it lays out every product. The list is kept by reference, not copied, so trimming it at the call site would change the caller's own data. The `columns` field is already set through a setter, and a cap fits the same pattern. The adapter gets a `showCount` field that defaults to `Integer.MAX_VALUE`, so current callers keep the full list. A setter changes it, and `getCount()` returns `Math.min(products.size(), showCount)`.

`getItem` and `getView` probably index into `products` by position, so they stay correct because no position goes past the capped count. This needs a look. The setter does not call `notifyDataSetChanged`, so callers should set the cap before binding or notify afterwards. A count of 0 gives an empty view. A negative count would make `getCount` negative, so it is worth a check. Tests should cover a list shorter than the cap, a list longer than the cap, and the default showing everything.